The goods adapter used by search results, category lists, the favourites screen and other goods screens is called GoodsAdapter2. The name says nothing about how it differs from GoodsAdapter: it adds a select mode in which a tap selects a row. It should get a name that describes this, and every screen using it should keep behaving as before.

GoodsAdapter2 extends GoodsAdapter. Besides the base behaviour, it carries an editMode flag and a GoodsAdapterListener. Its class comment says that in edit mode a tap selects the row and shows its select mark instead of opening the goods. The "2" hides this, and ShoppingListFragment holds both a GoodsAdapter and a GoodsAdapter2 side by side, which makes them easy to confuse. A descriptive name, SelectableGoodsAdapter, fixes that, so I am renaming the class and leaving its behaviour alone.

The rename reaches beyond this fragment. SearchGoodsFragment needs its import, field type and constructor call updated. The same goes for ShoppingListFragment, HomeOtherFragment, LowPriceActivity, SecondsKillActivity and MyCollectionActivity. GoodsItemListener and MyCollectionActivity implement the nested GoodsAdapterListener, so they must use the new qualified name. The static helpers inside the adapter take the type as a parameter and need updating too. I should probably search the rest of the project for leftover references, such as layouts or other listeners. No logic changes, so building the project and running the existing list screens is enough to check it.